When another app asks the wallpaper app to pick an image, the user opens an image, steps to another one and taps Save. The details screen should then hand the saved file's path back to the caller and close. Today, after a step (when an interstitial is due), the successful save hands back the path but then carries on into the normal post-download flow as if it were not in pick mode. Pick mode should end cleanly once the path is returned, with nothing else following, so the caller reliably gets the image the user chose.

In ImageDetailsActivity's download-success handling, handleImageMode looks up the saved file with WallpaperUtils.findWallpaperPath for currentImage.id and calls finishWithResult(path). The branch does not stop there, so execution falls through to showRandomInterstitialAd with its own CompletionListener, the path meant for ordinary browsing. In pick mode that means a second ad flow and its follow-up work are probably started on an activity that is already finishing. The comment there says only that it returns the saved path and finishes; if finishWithResult waits for its own interstitial to close, the extra ad call is redundant and likely to clash. That is worth confirming inside finishWithResult.

The smallest correct fix is to return right after finishWithResult(path) and to update the comment to say that nothing else follows. I prefer this to adding handleImageMode checks inside the later listener, which would scatter the pick-mode rule across two places. The non-pick path stays as it is.

The existing DashboardTest case only checked that isHandleimage was set and then fed the dashboard a made-up result. It never exercised the details screen, so it could not catch this. I want it to drive the real flow. It grants storage the way DownloadsTest does, launches ImageDetailsActivity from the tapped intent and waits for frmDownload to be enabled. It then presses frm_next so an interstitial is due, waits again, presses Save and waits for the activity to finish. Finally it forwards the details screen's actual result code and intent to the dashboard. The assertions should check that the dashboard finishes with RESULT_OK and returns the absolute path under external storage for the stepped-to image, 1002 White Lily, not the first one.